The account page's video program view model factory no longer compiles, because the account page fragment now exposes its error state as a Kotlin property instead of a getter method. The factory needs to read that state again so the account page builds and keeps working as before.

Today the factory's `create` builds a `VideoProgramViewModel` from `accountPageFragment.getErrorState()`, the fragment's `programRepository`, and a fresh `VideoProgramViewingHistoryImpl` and `LiveMoviesRepositoryImpl`. It then casts the result to `modelClass`. The fragment's error state is probably now declared as a Kotlin property. Kotlin code cannot call that accessor as `getErrorState()`; it has to use `errorState`. The fix is to read `accountPageFragment.errorState` and leave everything else alone. The `T : ViewModel` bound is already non-nullable here, so this file does not need the bound change being made in the other factories.

Behaviour should not change. Any `modelClass` that cannot hold a `VideoProgramViewModel` still fails in `cast`, and the repositories are still created new on every call. Other callers that use `getErrorState()` or similar getter calls on converted classes probably need the same treatment, and a project-wide build will show them. A test should pin down that `create(VideoProgramViewModel::class.java)` returns a model wired to the fragment's error state, and that requesting an unrelated class still throws.